Identifiers in the note screens are misspelled in several places. For example, the delete-confirmation handler in the note list names its position parameter "postion". Please correct these spellings so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In NoteListActivity, onDelBtnClicked(noteId, postion) shows a confirmation dialog. On confirm, it deletes the row through NoteProvider.NOTE_URI and shows "操作成功". If noteList is non-null and noteList.size() >= postion, it removes that entry, notifies the adapter and dismisses the dialog. The misspelling is cosmetic, but it sits beside other misspellings being fixed in the same pass, such as initLlist and abuoutIntent in NoteCatListActivity. So I rename the parameter to position everywhere inside the method, including inside the anonymous click listener, and change nothing else.

A parameter name is local to the method, so no caller breaks. The NoteListAdapter listener interface that declares onDelBtnClicked probably carries the same spelling, and I still need to check it. I also want to search the adapter for other "postion" occurrences. The comparison stays `>=` and the logic is untouched. That bound is worth a separate look, but it is outside this rename. Testing only needs to confirm the project compiles and that deleting a note still removes it from the list.